In the hall bar binding, the tappable area that appears when a release type can be chosen is only held under an unclear internal name. Fragment code needs to reach it as `container`, with its visibility and click behaviour unchanged.

Today the binding clears the view's tag in the constructor and keeps it in `mboundView5`. When bindings run, that view is shown according to `viewModelCanReleaseType`, and a click runs `ViewModelContainerCommand` via `ViewBindingAdapters.onClickCommand` with `false`. The name is unclear. It looks like a slot for a view with no id rather than a member anything else can use. I want every use to go through `container`, so the view is reachable by a clear name and this class holds no second reference to it under the old one.

Renaming the uses is only part of it. I still need to check where `container` is declared, most likely on the `HallFragmentBinding2` parent, and make sure it is assigned from `bindings[5]` before the `setTag(null)` call runs. Otherwise the constructor would dereference null. The `mboundView5` declaration and assignment have to go at the same time. A test should confirm three things: `container` is non-null after inflation, its visibility follows `isCanReleaseType()`, and clicking it runs `containerCommand`.